Every place that uses the pull-to-refresh list's inner view has to cast it to ListView before it can add a header, read the header count, scroll or set the selection. This happens all over the record list fragment and in other screens such as the personal info center. The casts are noisy and easy to get wrong. A bad cast would only fail at runtime, not at compile time. The list's inner view should be usable directly as a ListView wherever these screens reach for it. Behaviour must stay exactly the same.

Right now the fragment reaches the inner list through refreshListView.getRefreshableView() and wraps every use in a ListView cast. It does this when adding the inflated new_record_item_header_v79 header, and in isScrollAtTop and isScrollAtTopFor where the header count replaces the default of 2. It also casts in the onScroll path that feeds titleBarListener and updateListener.onScrolled, in smoothScrollPending, in scrollToTop2, and in the idle-scroll statistics block that subtracts the header count from firstVisibleItem. The cast is needed probably because getRefreshableView() is declared with a wider return type than the ListView these screens actually hold.

That declaration is the real cause. Callers know the concrete type, but the compiler does not, so each one repeats the same assertion. The problem is not limited to this fragment. PersonalInforCenter does the same thing when it subtracts the header count from a tapped row position, and other screens probably do too. If someone ever put a different view behind one of these refresh lists, every cast would still compile and then throw at runtime.

The code suggests two obvious fixes. One is a private getListView() helper in each class that does the cast once. That tidies the call sites, but it copies the helper into every screen and still hides an unchecked assertion. The other is simply to leave things as they are. I would rather have the refresh widget expose its inner view with its real type, so getRefreshableView() returns a ListView for list-based refresh views. Then the casts can go away everywhere, and a type mismatch becomes a compile error. That work lives in the other files and still needs a careful look to confirm the declared type really resolves to ListView at each of these call sites.

The edge cases are mostly about leaving things alone. The (ViewGroup) cast passed as the parent to LayoutInflater.inflate is a different concern: it only serves to supply layout params and nothing is attached. It stays as is. The null checks on refreshListView and on getRefreshableView() in isScrollAtTop, isScrollAtTopFor and scrollToTop2 also stay, and so does the fallback header count of 2. The onScroll and idle paths call getHeaderViewsCount() without a null check today, and they will continue to do so. The order of smoothScrollToPositionFromTop(0, 0) followed by setSelection(0) is unchanged too.

Beyond this fragment, every caller that currently casts the result should be updated so that no redundant casts are left behind and no warnings pile up. PersonalInforCenter is one of them. Any caller that relies on the wider type for a refresh view that does not wrap a ListView needs checking, because the generic parameter has to match what it actually holds.

A test mostly needs to show that nothing observable moves. After a header is added, getHeaderViewsCount() should report the same count as before. isScrollAtTop should still be true only while firstVisibleItem is below that count and scrollY is below the listener's header height. The third argument to onScrolled should flip exactly when firstVisibleItem reaches the header count. The position adjustment in PersonalInforCenter should index the same row as before. Beyond that, the main check is that the project compiles with the casts gone.